The write-entry benchmark task no longer matches the rest of the benchmark support code. The sibling tasks (the hashtable put, write-multiple and write/read/take workers) have moved to the current progress-tracking type, the current message factory call, the current config field names and the output object's exception display. This task still uses the old session type, old factory method, old buffer and flag names, a leftover index field and a standalone exception dialog, so it falls out of step with them. It should work like its siblings and behave the same way as before.

Today WriteEntryBenchmark takes a BenchmarkSession in its constructor and builds its reusable entry with MessageFactory.createMessage from settings.buffer. It reads a `_unitIndex` field to work out its range and counter. It chooses whether to give each entry a fresh content array from settings.suspended. Errors go to ExceptionDisplay.showException. The sibling tasks in the same package now pass a ProgressCounter to the BenchmarkTask super constructor and call MessageFactory.getMessage with settings.payload. They read the inherited `index` and gate fresh content on settings.changingContent. They report through output.showException. This class is probably the last one out of step, so it either fails to build against the updated base and config or drifts from what the others do.

I keep the fix to a rename that mirrors the siblings and does not restructure anything. The constructor takes a ProgressCounter. Both factory calls in prepare go through getMessage, and the first one takes the payload. The range uses `index * settings.batchSize`, and prepareEntry uses `index` as the counter when settings.running is set. Content replacement keys off changingContent and allocates `settings.payload.length` bytes. Both catch blocks call output.showException and still fall back to System.exit(-1) when settings.stopRequested is false. MessageFactory now lives in com.torvelio.examples.benchmark, as the other tasks import it, so I import it here too. I also swap the literal type checks, 6 for the UID message and 3 for the FIFO message, for the named constants in MessageConstants, as WriteReadTakeWorker and WriteMultipleBenchmark already do.

The risky part is the constants. I need to confirm that MESSAGE_TYPE_UID and MESSAGE_TYPE_FIFO really equal 6 and 3. Otherwise createEntryInfo or the FIFO `__setEntryInfo(null)` reset would silently stop firing. The flag rename from suspended to changingContent also needs a check that callers set changingContent where they meant "replace the content". The dirty branch, which uses pendingCount and `retries - 1`, stays as it is. So do the choice between remoteSpace and space and the snapshot call on settings.space.

A test should build the task with a ProgressCounter and call prepare. In the default case minValue should be `index * batchSize` and maxValue `minValue + batchSize - 1`. With dirty set, minValue should be pendingCount and maxValue `retries - 1`. Prepared entries should take their counter from index when running is set and from the loop value otherwise. A UID-type entry should get its entry info. With changingContent on, each entry should get a new array of the payload length. After a FIFO write, the entry info should be cleared.